In the Sports section, a match's details offer an "Open match page" button, but pressing OK on it does nothing and the details just stay open. A channel listed as showing the match does nothing on OK either. The button should open the match's page in the section's place. That page should show tabs for whatever data exists, such as the timeline and the league table built from its finished matches, plus a chip to follow the league. BACK should close the page. A channel that shows the match should play full screen in Live TV.

Today the Sports section passes null for the match-page and channel callbacks into the scores screen. The details render "Open match page" as the primary button, and OK on it leaves them open. The test okOpensTheMatch pins that non-behaviour down with the comment that the section is given no match page. I am replacing that assertion with the real flow.

My plan is to hold the open match in a StateStream on SportsViewModel. The section collects it and renders the match page instead of the scores screen while it is non-null. I prefer this to a separate screen or route because the section already keeps its state there, like followSheet. The page reads the summary and standings from their own streams, which stay null until loaded. The header chip toggles the league follow through a league key ("sportPath/slug") on ComposeSportsBundle. For channels, the callback sets the guide's pending channel and switches to LIVE_TV, the same as pressing OK on that channel there.

The test has to wait for loading, so it polls until "Table" appears. It then checks that the chips read Timeline first (selected), then Table. Moving right and pressing OK must show the LaLiga table with its "P Pts" header and a row built from finished matches. Two more rights and OK on the follow chip must show "Following". BACK must close the page and land back on the details, so the screen contains "OK Match page" again. The edge case I care about is a tab with no data: it should get no chip, not an empty one.